Effect and save-state code still uses old helper names. Integers are read with ByteUtil.bytesToInt, and SnowEffect's per-step advance is called reset() even though it moves the animation forward. Rename these to the project's newer helper and lifecycle names so the effects match the shared conventions and the naming stops misleading readers.

In SnowEffect, readState reads radius and growth as 4-byte ints through ByteUtil.bytesToInt, advancing pos1 by 4 each time. The method named reset() doesn't reset anything. Per its comment, growth starts at 0 and rises by one, so radius goes 1, 1, 2, 4, 7 and passes 30 after nine steps. That is a per-tick advance, and OrbitEffect's matching method is being renamed to update() as well. I'll switch both reads to ByteUtil.readInt and rename reset() to update(). The byte offsets and field order stay exactly as they are, so existing saved states still load.

The rename only works if callers change too. The base Effect type and whatever drives effects each frame probably call reset() today and need a look, or the snow animation silently stops advancing. A test should round-trip readState for radius and growth and check that repeated update() calls produce 1, 1, 2, 4, 7.